The return of a card's title (J25) can't be reached from the app. The title info screen only offers "Retornar títol" when the remote config turns the feature on, but the config repository always answers "off": both of its checks are stubbed with "TODO: Adapt it" and return false. Because of that, the screens test skips the title info screen and opens the first return step directly. I want the config checks to reflect the remote features. I also want the J25 test to start from the title info screen and tap the return button, as a user would.

Right now `FirebaseAppConfigRepository.isActive` and `isSynced` each call `findFeature` and then ignore the result and return false. The J25 screens test works around this. It builds the card from JSON and pushes `ReturnTitleStep1.newInstance(...)` directly onto `MainActivity`, with a comment saying that `isSynced` never reports the feature yet. So the test covers the steps but not the entry point. The entry point is the button on the title info screen that opens step 1.

The fix in the repository is small. Each check should return whether the found feature exists and is active, treating a missing feature as off. With that in place, the title info screen can offer the return whenever the remote config carries the return feature as active. The test should then stop bypassing the screen. It should open `CardPelviRoInfoFragment.newInstance(item, 0, 1)`, wait for a shown `Button` whose text is "Retornar títol", and click it. From there, the existing step 1 assertion on the "-2.50€" refund price carries on unchanged.

To turn the feature on, I could inject a fake `ConfigRepository`. I'd rather drive the real path through `FirebaseRemoteConfig`. In a `@Before`, I read the current `app_config` string and parse it with Gson's `JsonParser`. I append a feature object to its `features` array, with id "7202", name "Retorn de títols", active true and empty data. Then I set the result back as the default with `setDefaultsAsync`. The `@After` restores the saved string before `resetDatabase()`, so other tests see the untouched config. This probably relies on `app_config` already holding a `features` array; that needs a look if the default ever changes. `setDefaultsAsync` doesn't complete synchronously, but the test's `await` helper polls for up to 20 seconds, which should absorb that.

The fixed `sale_datetime` of "2026-12-16T09:30:00" is a trap now that the real screen decides whether to offer the return. A title is returnable only for 24 hours after its sale, so a hard-coded date will sooner or later fall outside that window and the button won't appear. I format the current time minus 3,600,000 ms, which is one hour, using the same pattern as the JSON, `yyyy-MM-dd'T'HH:mm:ss`, with no zone. An hour keeps the sale safely inside the window without putting it in the future.

The fragment takes a `CardItem`, not loose fields. I build it from the parsed `TMobilitatCard`, a plain `CardDetailUIInfo`, and a `PelviRoInfo` for code 12, zone 1. That `PelviRoInfo` gets empty maps, a zero validity, zeroed days and trips, and a price info holding 250, which matches the invoiced sale. The class KDoc should say the return now starts from the title info. The file needs the new imports, including `org.junit.Before`.

What the test pins down is the full chain. With the feature active in remote config, the title info screen shows "Retornar títol" for a title sold within the last 24 hours. Tapping it lands on step 1 with the refund price. The rest of the J25 flow carries on unchanged from there: the cancel order, the tap that drops the title from the simulated card, and the kept refund invoice.